The pledges screen, and the other card-list fragments beside it, do not work against the standard Android support library. The class extends a parent called `android.support.v4.a.m` and overrides methods named `a`, `c` and `o`. It also builds its layout manager from a class called `bc` and gets its context from `b()`. These names are unclear and probably resolve to nothing in the published library, so the screen cannot build or hook into the fragment lifecycle. The fragment should behave as a normal support fragment: it shows its three pledge cards, handles taps, and returns to topics on Back.

Today the fragment declares its parent as `android.support.v4.a.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(Activity)`, `c(Bundle)` and `o()` as lifecycle hooks, and calls `b()` wherever it needs a context. On the RecyclerView it uses `android.support.v7.widget.bc` as the layout manager and `recyclerView.a(...)` to register the touch listener. Read against the public support API, the parent is `Fragment`, and the four overrides line up with `onCreateView`, `onAttach`, `onCreate` and `onDetach`. `b()` lines up with `getActivity()`, `bc` with `LinearLayoutManager`, and `a(...)` with `addOnItemTouchListener`. With these unclear names, the `@Override` annotations probably fail to compile, and even if they didn't, the framework would never call the methods.

I'll rename each one to its public API name and leave the method bodies alone. I could add a small shim that maps the odd names onto the real ones, but that keeps two vocabularies alive for no benefit. I'll use `getActivity()` rather than `getContext()` because the attach hook takes an `Activity` and the sibling fragments follow the same pattern. The focus-in-touch-mode setup for the Back key and the adapter that `loadPledges` fills in place stay as they are.

The same rename has to happen in `KeyTopicsFragment`, `UnderageFragment`, `FourMessagesFragment` and `ExclusiveBreastfeedingFragment`. `PledgesBackKeyListener`, `PledgesTouchListener` and `PledgesClickListener` probably call into the fragment using the same unclear names, so they still need a look. A test should check that the view inflates with three cards, that tapping a card reaches `PledgesClickListener`, and that Back returns to the topics list.